The detail-screen SmartThings state types and the detail side-effect type are being moved out of the shared `ui.common.detail.state` package into the detail-specific `ui.detail.state` package. This file and the app-side code that uses these types still import them from the old location. That code needs to follow the move so the app builds against the new layout.

This file imports `DetailSideEffect`, `DetailSmartThingsItemState` and `DetailSmartThingsSummaryItemState` from `com.samsung.android.weather.ui.common.detail.state`. `DetailCardType` already comes from `com.samsung.android.weather.ui.detail.state`, so the detail package is where the detail-only types are heading. Once those classes live there, the old imports no longer resolve and the file fails to compile. The fix is only to repoint the three imports. `DetailConfiguration`, `DetailIntent` and `DetailState` stay in the common package, so I leave them alone. I don't use typealiases in the old package: that would keep two names for one type and blur the split between common and detail code.

The same repointing is needed in every file that uses these names. That includes the SmartThings card adapters and view holders, the view model, the card-state provider, and the fragment handling side effects. `DetailSmartThingsDeviceState` and one leftover common import of `DetailCardType` move the same way. I still need to search the whole project for stray `ui.common.detail.state` references to the moved types. No behaviour changes, so a successful compile of the module plus the existing detail tests is enough to confirm the move.